TextContent2 and similar composable lambda classes don't build against the current Compose runtime. The recomposition check calls a Composer method name the runtime doesn't provide, and Function2, Unit and Composer aren't imported. The classes should compile while keeping the same skip-or-run behaviour.

Today TextContent2.invoke casts its arguments to a Composer and an int of flags. It asks composer.shouldRecompose whether to run, passing true unless the low two bits of the flags equal 2, plus bit 0 of the flags. If the answer is yes, it calls PhoneUiUtils.StopButton with onClick, enabled and selected. The file uses Function2, Unit and Composer but imports none of them, and shouldRecompose is not the name the runtime Composer exposes. The runtime name is shouldExecute, which takes the same two arguments.

The least invasive fix is to keep the flag expression exactly as it is, rename the call to shouldExecute, and add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I could add a local alias wrapper instead, but that would diverge from the sibling classes. IconContent, ToggleContent and ComposableContent3 get the same rename, and SheetBodyContent and ScaffoldStateLambda need their opaque method names mapped as well. A test should confirm that StopButton is skipped when the flags' low two bits are 2 and bit 0 is clear, and runs otherwise.